Guide and status helpers are reached through a class called `v` in package `j.e.a.d.w`, with calls like `v.c(2)`, `v.d(2)` and `v.a()` that explain nothing. Tests and screens that mark a guide as shown or read the current status type are hard to read. Callers should use clear, descriptive names instead, with behaviour unchanged.

Right now this test calls `v.c(2)` before opening the status tab. From the fragment code, `v.c(n)` records that guide `n` was shown and `v.d(n)` asks whether it should still be shown. So the call means guide 2 will not cover the empty view. Overloads of `d` and `a` also cover status type, store URL, list wrapping and sharing. That reuse of one-letter names makes every call site ambiguous. I'm giving each job its own descriptive name in `app.status.util.AppUtils` and importing them one by one, so call sites read plainly without a class prefix.

This is a pure rename, so every caller has to move at once: `MainActivity`, `PreviewActivity`, `StatusFragment` and the `SelectionTest`, `PreviewTest` and `StatusTabTest` tests, plus probably other files still using `v`. The guide numbers 1, 2 and 4 must keep their meaning. The existing tests are what pin this down: guides stay hidden once marked, and the empty view and pull-to-refresh still behave the same.